Settings, playlists and the plugin config are read and written to disk through unclear helpers, y3.a_2.b and y3.a_2.d, so nobody can tell which text encoding is used. JSON files should always be read and written as UTF-8, so non-ASCII names and values survive a save-and-reload cycle whatever the device's default charset.

Right now SettingsRepository loads its file by passing the result of y3.a_2.b(this.file) to the JSON codec's decode method, and saveSettings writes through y3.a_2.d. These helpers have unclear names, and nothing at the call site states a charset. If they fall back to the platform default, a file written under one default could be read back wrong under another. PlaylistRepository uses the same pair and the MfConfig load in LisnApp uses y3.a_2.b, so the fix should land in all of them.

I want every call to state its encoding. So I'll call Kotlin's FilesKt.readText and FilesKt.writeText directly with Charsets.UTF_8, rather than keep the opaque helpers and guess what they do. The try/catch wrapping stays as it is, so a missing or malformed file still becomes a failure value through b_2.p. Other callers of y3.a_2 probably still need a look. A test should save settings that contain non-ASCII text, reload them, and check they come back unchanged. It should also check that a missing file is still handled as a failure rather than a crash.